ShapeLayout still lays out its frames through the older LayoutTreeBuilder, while LayoutBuilder2 is where the layout tree is built and maintained. Shapes should be laid out by LayoutBuilder2 with the same inputs, so there is a single layout path and the data model gets its points and connections.

Today ShapeLayout keeps a LayoutTreeBuilder in its treeBuilder field. It builds it from itself, the layout definition's layout node, frames and styleManager. It then calls setItemSource, setPageSource and setFrames on it, and probably calculateLayout later on. LayoutBuilder2 does the same jobs under different names: addChild for an ItemSource and for a LayoutBuilder, applyNodes and performLayout. I could rewrite every call site in ShapeLayout, but I prefer to give LayoutBuilder2 thin methods under the frame's names that delegate to those. Then ShapeLayout only changes the field type and the constructor call, and the frame-facing names stay stable.

The constructor must accept what ShapeLayout passes. I widen its last parameter from LayoutCache to ResourceCache, which probably covers styleManager. Whether frames fits the declared MathNode parameter still needs a look. The two addChild overloads should call rootNode.accept and rootNode.layout, so that points reach the data model's point list with each parent before its children, and the presOf and presParOf connections are added. Calling the setters twice would probably add entries twice. A test should check the point order and that the connections are recorded.